Rename the local variable that holds the result of the legal-entity insert stored procedure. Today it is called `hashmap`, which names its type rather than its purpose. The code that reads the status code and the message from it is hard to follow. It should get a descriptive name in the project's Portuguese style. The same readability cleanup is happening in related classes, and behaviour must not change.

In the insert branch, the result of `dao.spPessoaJuridicaInclui(pessoaJuridica)` goes into a `HashMap<Integer, String>` named `hashmap`. The code reads key 0, parses it with `Integer.parseInt`, and compares it. If the status is -2, it throws `ComponentePessoaException` with the key 2 message followed by " Inclusão não efetuada.". If the status is greater than 0, it uses that value as the new `codigoPessoaJuridica` before inserting the economic activities and the addresses. The name `hashmap` says nothing about any of that. I'll call it `retornoInclui`, "the insert's return", which fits the Portuguese naming used around it. Other spots in the same cleanup get the same kind of rename, such as `x` becoming `deslocamento` in the DAO parameter binding.

This is a pure rename inside one method. The calls, the comparisons, the parse order and the exception text stay exactly as they are. The existing comments about keys 0 and 2 still apply. Nothing outside the method refers to the local, so no callers change. I'm not restructuring anything, for example parsing key 0 once, so that this stays a zero-risk change. Existing tests for the status -2 rejection path and the positive-code path should pass unchanged. A test worth having checks the exception message and that the code is set before the child inserts.